Several activities pass bare integers to Android framework calls: 0 as the SharedPreferences mode, 1024 for full-screen window flags, and 4098 and 2 for the system UI visibility bits used by the immersive full-screen mode. A comment in FontSetupActivity3 even calls 4098 "HIDE_NAVIGATION | IMMERSIVE", which is not what the value is. A reader has to decode these numbers by hand, and the comments can drift from the values. The calls should name what they mean, the comments should match, and behaviour must stay exactly as it is today.

In FontSetupActivity3, onCreate reloads settings with getSharedPreferences("guelga-pref", 0) when savedInstanceState is non-null. When MainActivity.fullscreenMode is above 0 it calls setFlags(1024, 1024). When fullscreenMode is 2 it also installs a system UI visibility listener that checks (visibility & 2) == 0 and then resets the visibility to 4098. onResume applies 4098 again for mode 2. The comments already explain some of these values, 1024 among them, but the raw integers stay in the calls.

I plan to replace each number with the framework constant of the same value. 0 becomes Context.MODE_PRIVATE and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. 2 becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and 4098 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. 4098 is 4096 + 2, and 4096 is IMMERSIVE_STICKY. It is not plain IMMERSIVE, which is 2048. So I am also correcting the listener comment to say IMMERSIVE_STICKY. I could have kept the literals and only fixed the comments, but named constants are the version the compiler checks, so I am using them. This requires imports for Context and WindowManager.

The same pattern appears in ImageOptActivity, ImageViewActivity, FontSetupActivity, ColorSetupActivity2 and FSImageActivity. The literals there also include the feature id 1 (Window.FEATURE_NO_TITLE), View.VISIBLE for 0, and orientation 10 (ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR). Those files get the same treatment and, where missing, their own imports, so the whole codebase reads the same way. Other files probably still use such literals and need a look.

Every replacement must have the identical numeric value, so the compiled result should not change. The riskiest spot is the OR expression, and its value has to add up to exactly 4098. A test for mode 2 should check that the decor view ends up with 4098 after onResume and after the listener fires with the navigation bit cleared. It should also check that the window flags include FLAG_FULLSCREEN whenever fullscreenMode is above 0.